Kino Hub's quality marks now show on home cards, but there is no way to see all of them together to check how each one looks. The debug settings screen should get one more row, after its existing sections, that opens a gallery of Kino Hub's marks. Then the marks can be reviewed at a glance without waiting for titles that carry each one.

Right now DebugSettingsContent is a LazyColumn with a fixed run of items taken from the ComposableSingletons lambdas. Those are the pop-up, progress, features, library and account sections, with the member-tier chooser left out. I am not touching those items. The gallery of marks is its own activity, KhMarksGalleryActivity, so the simplest entry point is one more item at the end. It reads LocalContext.current and uses a SettingsActionRow titled "Знаки КіноХаба" whose onClick starts that activity with an explicit Intent. I read the context inside the item, at composition. I don't look it up inside the click lambda, where a composition local can't be read. I also update the function's doc comment to mention the new row.

Because the row sits at the bottom of a lazy list, a test may not find it unless it scrolls first. The test in SettingsPagesTest should scroll the scrollable node to the title text, click it, and then check through Robolectric's shadow application that the next started activity's component class name is KhMarksGalleryActivity.